The slot parameters of `Card` in `RenderHelpers` (`shape`, `colors`, `tonalElevation`) are typed as the project's own `Invocable2`. Callers that hold ordinary two-argument Kotlin function objects cannot pass them straight in. Neighbouring helpers have the same problem: `renderWithDefaults`, `updateMemoizedState`, `deckSidePane`, and the captured fields of the screen lambdas. These slots should accept the standard `kotlin.jvm.functions.Function2` everywhere, so that slot content flows through the rendering helpers without adapters or casts, and the signatures agree with one another.

Today `Card` declares its three slot parameters as `Invocable2`. Its body copies them into locals of that same type: `shapeValue`, `colorsValue`, `elevationValue`, and later `elevationResult`. That happens while it works out the default and dirty bits (`defaults & 8`, `& 0x20`, `& 0x40`, and the `dirty`/`dirty2` masks). None of that bit logic depends on the slot type; the values are only carried along and forwarded.

The trouble is at the edges. Slot content elsewhere is probably built as plain `kotlin.jvm.functions.Function2` instances, and classes such as `NavigationBarHost` already implement the standard Kotlin function interfaces. Keeping `Invocable2` here forces a mismatch with callers and with the fields that capture these slots. I could wrap each `Function2` in an `Invocable2` adapter at the call sites. That adds an allocation and an indirection on every recomposition, and it spreads glue code around. Retyping the parameters at the source is simpler.

I will use the fully qualified `kotlin.jvm.functions.Function2` name rather than an import, because a bare `Function2` would be ambiguous. `ScreenContentLambda2` already implements a `Function2` that may not be the Kotlin one. I am leaving `ScreenInvoker` implementing `Invocable2` as a class; only its captured `left`/`right`/`trailing` fields change, so `Invocable2` itself stays in use.

The same retyping has to happen together in `renderWithDefaults`, both `updateMemoizedState` variants, `deckSidePane` and its `slot`/`request` locals, the `onClick` parameters in `ComposableHelpersKt`, and the lambda classes' fields. Any remaining caller passing an `Invocable2` still needs a look.

A test should call `Card` with Kotlin `Function2` slots, with defaulted slots, and with explicit slots. It should confirm that the dirty bits and the forwarded slot values are unchanged.